Six related menu branches each set animationStep to one more than their frameCounter (1 through 6 for frameCounter 0 through 5). The value they set is off by one. Whichever entry the user picks, the screen that follows starts from the wrong step. That step belongs to the neighbouring entry, and for the last entry it may not exist at all. Each entry should start at the step that matches its own position.

In the six neighbouring branches each one clears errorFlag to -1 and sets frameCounter to its own index, 0 through 5. The first branch sets counterJ to 1 and the others set it to 0. Each then sets animationStep to one more than frameCounter. After that, each branch transitions to mainMenuScreens[18] when flagD is false and goes somewhere else otherwise. frameCounter already counts from 0, but animationStep counts from 1. Code that reads animationStep later, probably as an index into an array or a switch over the entries, would then land one slot too far. For the last entry that could be past the end.

The fix is to make animationStep equal frameCounter in every branch, so 0 through 5. I considered leaving these values alone and subtracting one where animationStep is read. I'm not doing that, because other paths may set animationStep with different assumptions, and a shared decrement could break them. Changing the six assignments only affects these branches. I still need to check each reader of animationStep to confirm that 0 is a valid starting value and is not used as a "none" sentinel. I'll leave counterJ, flagD and the transition targets exactly as they are.

A test should pick the first and last of these entries and check that the resulting screen shows the step matching that entry. It should also check that the last entry no longer runs past the end of whatever animationStep indexes.